On the Find tab of the home screen, the three tiles in the title row come out at the wrong widths: the first and last differ, or together they are wider than the row. They should be equal width and fit side by side, so the row looks even.

Today the test clicks the Find tab and waits until `title_layout` has three children. Then it only checks that tapping the first tile opens a UrlActivity whose url contains "/share/". That would still pass if the tiles had zero width, uneven widths, or ran past the row. The sizing fault is probably in how each tile's width is worked out when it is inflated or added, and that code still needs a look. Whatever the fix, the test should check the visible result rather than one particular way of doing the layout.

So after the wait I will read the first tile's width and assert it is greater than zero and that three of them fit within the row's width. I will also assert the third tile has the same width as the first. Checking the first against the third catches uneven weights or margins. Allowing three widths to be at most the row width, not exactly equal, leaves room for rounding and padding. The existing click check stays as it is.